When a load-more request fails in the follow list, the page number has already been advanced and stays advanced. The next pull-up therefore skips the page that failed, and users silently miss entries. A failed load-more should ask for the same page again on the next try.

Today onBGARefreshLayoutBeginLoadingMore increments pageNo and calls getData, and the comment there says the number is not rolled back on error. The error callback only checks that the activity is alive, ends both spinners via Utils.endLoadList, and returns. After a failure pageNo therefore points one page past the last page actually loaded. I will fix this in the error path, not by delaying the increment until success, because other code probably reads pageNo as the page being requested. In the error callback, before endLoadList, I decrement pageNo only when refreshLayout.isLoadingMore() is true. The order matters: ending the load first would probably clear that state. A failed pull-to-refresh must not touch the counter.

The same off-by-one exists in the other list screens, so each of them gets the same guarded decrement, and most of them an updated comment. MarketOrderFragment uses pageNum instead of pageNo. A test should check three things. A failed load-more followed by another pull requests the same page again. A failed refresh leaves the page number unchanged. An empty but successful response is not stepped back.